Activities built on the shared base activity reach the current fragment and the default fragment through getter and setter calls, such as getCurrentFragment() and a named-argument setCurrentFragment(currentFragment = …). The base class exposes only properties, so these callers fail to compile. The base class should support that calling style.

Right now BaseActivity keeps currentFragment as a protected var and declares defaultFragment as an abstract val. Subclasses such as SettingsActivity call setCurrentFragment(currentFragment = …) with a named argument, and then getCurrentFragment(). Kotlin allows neither form against a property. I can't just add the functions next to a public or protected property, because the property's generated accessors would clash with them on the JVM. So I'm making the backing field private, which generates no accessors, and adding explicit getCurrentFragment and setCurrentFragment functions.

I'm also turning defaultFragment into an abstract getDefaultFragment() function, and showDefaultFragment will call that. Every subclass that overrides defaultFragment has to switch to overriding the function, and those subclasses still need a look. SettingsActivity also reads slideMenuPosition as a property now, which probably follows a matching change in BaseFragment. A test should check that showDefaultFragment still replaces the container with the default fragment, and that SettingsActivity still selects the right menu item.